The translation helper joins a semantics node's text entries through an unclear helper, `l_2.m("\n", list)`. Readers cannot tell what the output format is. The join should go through a readable library call, with entries separated by newlines and no prefix, suffix or truncation.

Right now TranslationHelper reads the node's text list from `SemanticsProperties.INSTANCE.getText()`. If the list is non-null, it joins the entries with `l_2.m("\n", list)`. The resulting string is wrapped in `f_2(s, null, 6)` and passed to `TranslationRequestValue.forText`. The name `l_2.m` says nothing about how the join behaves, and similar opaque helpers are being swapped for named library calls in the watchlist files. So I want the Compose `ListUtilsKt.fastJoinToString` with the arguments written out: the "\n" separator, an empty prefix and postfix, a limit of -1 (no truncation), the "..." truncated marker, and a null transform.

The `J3.l_2` import goes, and the ListUtilsKt import takes its place. The null check on `s` stays as it is, along with the comment that a null result skips the node. The null check on `list` is unchanged, so a missing text property still skips the node. A test should check that a multi-entry text list joins with single newlines and no trailing separator. It should also check that a long list is never cut short with "...".